On the verbal password update screen, returning to the fragment or recreating it overwrites what the user already typed with the passcode from the backend. Entries the user has begun should survive. The original passcode should still be known so later comparisons against it stay correct.

In the branch that hides the progress bar and the keyboard, the fragment always calls setPasscodeTextFromBackend(mContact.getPasscode()). That replaces any restored mMainPasswordText or mConfirmPasswordText with the contact's stored passcode, so the user's in-progress input is lost. The response-handling path elsewhere in the fragment already chooses between the backend text and setPasscodeTextFromSavedState based on whether both fields are empty. I'll use that same check here instead of writing new logic. I'll also only do this when mInitialPasswordText is null, so the backend value isn't re-applied once it has been recorded.

Both paths that restore saved state need mInitialPasswordText set to the trimmed backend passcode. A null passcode should become an empty string. Then code that compares the current input against the original probably still works. I'm assuming setPasscodeTextFromBackend already sets mInitialPasswordText itself; that needs a look. A test should fill the fields, recreate the fragment, and check the typed text stays while the initial value equals the trimmed backend passcode. It should also cover a null passcode.